On a phone, the Controlo parental screen lists the channels', films' and other categories under three kinds, but nothing shows which kind is currently chosen. All three look the same. The same holds for the avatar choice. The chosen entry should stand out with the bright highlight so users can tell which list they are locking.

Both CategoryRowsLambda and ItemsContent already work out whether an entry is the chosen one. For the kinds, that is `this.selected.g() == index`. For avatars, it is the `H3.l_2.a(avatar, viewer.avatar)` comparison. Both pass the result to `PlayerUiKt.showButton`. The second argument there is 8 today. Since the selection is computed but never appears on screen, that 8 is probably a defaults mask that makes showButton ignore the selected flag and fall back to its default. I want to pass 0 so the flag is actually used. I should confirm in showButton which bit 8 covers, so that clearing it doesn't drop some other parameter the callers rely on. Changing the mask is simpler than adding a separate styling path, because showButton probably already draws the selected state elsewhere.

The test should pin down the visible result. In the existing lockedRadioCategoryIsLeftOut flow, after entering 0000 and confirming, the "Canais" button should hold a background whose ShaderBrush colours equal those of `FocusBrush.INSTANCE.glow(0.9f)`. "Filmes" must not have that background. Checking both buttons guards against every button being lit at once.